View lookups across the app use R.ViewIds for resource ids, not the standard R.id class that Android's resource generation provides. CommentDialogFragment, CommentFragment and other classes should use R.id for their view ids, so the project compiles against the generated R class.

In CommentDialogFragment, setupView finds commentView and layoutFaceComment through R.ViewIds.commentView and R.ViewIds.layout_face_comment. onClick returns early unless the clicked view's id equals R.ViewIds.layout_face_comment. The generated resource class exposes ids under R.id, so R.ViewIds is probably not a real nested class. These references would not resolve, or would point at the wrong thing. I keep the same field names and switch each reference to R.id. The casts, the early-return check in onClick and the backdrop-close behaviour stay exactly as they are.

The same reference appears across the codebase. CommentFragment, AppCommPressButton, CategoryHeaderController, GoodsTypeImagePreviewActivity and the binding classes all need the same swap. TargetModelBannerView also needs its R.ViewIds import dropped. ModifyMobileBinding needs its helper renamed from views.ViewBindings to views.ViewFinder. After that, a search for any leftover ViewIds reference is worth doing. A test should check that both views are found in setupView, and that a tap on layout_face_comment reaches the close path while other views return early.